The UI state classes, including EditGroupUiState, do their null-parameter checks and field equality through app.settings.v_2 and its one-letter methods o and h. The name tells a reader nothing, and it ties plain state holders to a settings package they have nothing to do with. These classes should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality, so their intent is obvious and the dependency is one the app already has. Null checks and equals results must stay exactly as they are today.

Right now EditGroupUiState's copy helper takes the merged values and, after calling getClass() on the source state to reject a null state, passes loadState, name, screenName, imageUrl and description each to v_2.o with the field name. Its equals method compares name, screenName, imageUrl, description, deleteDialog, groupDeletedEvent and error through v_2.h. It compares loadState and the boolean flags directly. From how they are used, o behaves like a null-parameter check that carries the parameter name, and h behaves like a null-tolerant equality. Those two names explain nothing, and the class has to import from app.settings for no reason tied to its own job.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of o and h. I could tidy v_2 by renaming its methods or moving it into a shared package. That would still leave a custom helper that copies what the Kotlin runtime already provides, and the other state classes would still point at it. Using the standard intrinsics drops the odd dependency and makes each call self-describing. Every call keeps the same argument order and the same parameter-name string, and the getClass() call stays where it is. I still need to confirm that o and h really match these semantics, especially areEqual's behaviour when both sides are null. The equals contract depends on this, because deleteDialog, groupDeletedEvent and error are usually null.

The same swap has to go into GroupUiState, EventsUiState, PlaylistsUiState, LiveSegmentsUiState and the other state classes that import v_2. The Kotlin stdlib also has to be on the classpath, which is probably already true. Once nothing references v_2, whether to keep it still needs a look.

Tests should check that the copy helper throws NullPointerException for a null state and for a null value in each checked field. They should also check that two states differing only in error, deleteDialog or groupDeletedEvent are not equal, and that two states where those fields are both null are equal.